Calling hashCode on an Ad crashes with a NullPointerException whenever almost any of its nullable fields is unset: name, location, campaign, content, embedded, brandUrl, brandLogoUrl, richContent, link, linkName, offer, offer_type, picture, mainPicture or title. Only brandName is handled. Partially filled ads are common, for example while they are being built or after an incomplete load. Putting one in a HashSet, using it as a map key, or comparing it in a collection should just work. Every unset field should count as "no value", as brandName already does.

Right now Ad.hashCode dereferences almost every nullable property with !!. The comment above it says so: hashing an Ad with any of those fields null throws, and a null brandName contributes 0. The inconsistency is the whole bug. Someone guarded brandName and forced the rest. date and feature are hashed directly, so they stay as they are. Any Ad with a missing link, offer or picture blows up the moment it touches a hash-based collection.

The fix is the standard Kotlin idiom for each nullable field: x?.hashCode() ?: 0. That is what a data class would generate, and it matches the existing treatment of brandName. I keep the same order of fields and the same 31 multiplier, so ads with every field set hash exactly as before. I wrap each elvis expression in parentheses because the elvis operator binds more loosely than `+`. Without them the null fallback would apply to the whole sum, not to the single field. I leave the brandName line alone since it already behaves correctly. I replace the comment so it states that any null field contributes 0.

Equals still needs a look. It should treat nulls the same way, or the equals and hashCode contract could break. A test should build an Ad with every nullable field null and check that hashCode returns without throwing. It should also check that two such ads are equal and hash the same, and that it works with a HashSet. A fully populated Ad should keep a hash value that stays the same from call to call.